The filter drop-down menu does not remember its state correctly. Picking a district in the city list does not save the chosen province, district or title, so reopening the menu loses the selection. Picking a business circle overwrites the city's right-hand position instead of the circle's. The category click statistic also reports the wrong position. Selections should be restored correctly, and the analytics should show the real selected index.

In the city menu, the `onRightItemClick` callback only updates `mRequestProductBean` and never writes anything to the `FilterUrl` singleton. So the left index, right index and title of the city selection are never kept. I plan to store `mCityModeData.indexOf(provinceListModel)` as `mCityLeftPosition`, the passed `mCityRightPosition`, and `item.getName()` as `mCityTitle`. This follows the pattern the circle handler already uses. `indexOf` depends on `equals` and returns -1 if the parent is missing. That matches how the circle code records its left position, so I am not adding a guard here. The circle handler has a copy-paste slip: it sets `FilterUrl.instance().mCityRightPosition` where it means `mCircleRightPosition`. Picking a circle therefore corrupts the city selection and never records its own. I'll fix it to write the circle field.

For the category list, `filterClassificationContentClick` currently gets the raw `position` of the click. I'll send `FilterUrl.instance().mCategoryPosition + 1` instead, a one-based index taken from the stored category state. I still need to confirm that `mCategoryPosition` is set before this call runs, probably in code outside this handler, or the statistic will be stale. Tests should check three things. A city right click fills the three city fields. A circle click leaves `mCityRightPosition` unchanged. The reported category index equals the stored position plus one.